The video player views use throwaway names like `p`, `t`, `arg0`, `i` and `i1` for locals and callback parameters. This makes the dual-player handoff and the error handling hard to follow. Readers have to work out which player or texture view is meant and what an error code argument means. The wanted outcome is descriptive names throughout, so the code reads clearly, with behavior left exactly as it is.

In VideoPlaylistView, the preload step picks the idle player and its view with the `playSequence % 2 == 1` test. It stores them in `p` and `t` and passes them to `playItem(p, t, true)`. The comment above explains that this is the player being loaded for the next item. `getScreenshot` puts whichever TextureView is currently showing into another `t`, returning null if that view isn't available. `onBufferingUpdate` takes an `arg0`. None of these names says what the thing is, so a reader has to re-derive the parity logic to tell the "next" player from the "visible" one. I'll rename them to `nextPlayer`, `nextView`, `visibleView` and `mp`, matching what the nearby comments already say.

I'm choosing renaming over restructuring. Something like a helper that returns the active pair would touch the handoff logic, and this is meant to be a pure naming cleanup. The parity conditions, the null returns and the `playItem` arguments all stay identical. The same cleanup applies to LoopVideoView, where `onSurfaceTextureAvailable`/`onSurfaceTextureSizeChanged` take `i, i1` and `onError` compares `i` to `MEDIA_ERROR_SERVER_DIED`. Those become `width, height` and `what, extra`. The `onError` comparison must be updated in the same step as its parameter. Since only names change, existing tests should pass unchanged. A useful check is that `getScreenshot` still returns the view matching the odd or even `playSequence`.